The thumbnail helpers in ImageUtils have three problems. If the requested output format has no image writer, such as "none", they return normally and leave the output stream empty, so callers think a thumbnail was written. Every call also leaves the ImageReader and its image input stream open, along with any cache file. The affine variant fails on sources whose BufferedImage type is TYPE_CUSTOM, for example a gray PNG with alpha. Thumbnailing should report a missing writer as an IOException, release reader resources without closing the caller's stream, and handle custom-typed images.

Both createThumbnail and createThumbnailAffine get an ImageReader and read the width of image 0. They compute a rate with getRate and build the smaller image, by sampling in one and by affine transform in the other. Then they call ImageIO.write and ignore its boolean result. The existing comment in the affine method already says that ImageIO.write returns false when no writer exists for formatName and writes nothing to os. That comment describes a silent failure, and the code leaves it in place. Neither method ever disposes the reader or closes the ImageInputStream it was given as input. In getShrinkImage, the target buffer is built with new BufferedImage(targetWidth, targetHeight, srcImage.getType()). That constructor throws for TYPE_CUSTOM, and that is what a gray-plus-alpha PNG decodes to.

For the writer problem, I'll check the return value of ImageIO.write in both methods and throw an IOException naming the format. I'll also update the comment so it says the case now throws. The methods already declare IOException and already throw one when no reader is found, so this fits the existing contract. I considered looking up ImageIO.getImageWritersByFormatName before doing the work. Checking the result is simpler and also covers the case where a writer exists for the format but none can encode this image.

For cleanup, I'll wrap the body after the reader is obtained in try/finally and call a small private close(ImageReader) helper. It closes the ImageInputStream returned by reader.getInput(), if there is one, and then calls dispose(). Closing the ImageInputStream does not close the underlying InputStream the caller passed in, so the caller keeps ownership of its stream, and the helper's Javadoc should say so. The getInput() null check guards against a reader that never had input set. Closing in finally means the exception thrown for a missing writer still releases the resources. I still need to look at how the reader gets its input to make sure the cast to ImageInputStream holds. I expect it does, because the reader is created from an ImageInputStream.

For TYPE_CUSTOM, I'll take the source's ColorModel, create a compatible writable raster at the target size, and build the BufferedImage from that. It uses cm.isAlphaPremultiplied() and no properties. Every other type keeps the existing constructor, so behaviour for standard types does not change. I could convert every source to TYPE_INT_ARGB instead, but that would change the pixel format of thumbnails that work fine today. AffineTransformOp.filter should accept a destination with a matching color model.

Tests should cover both things that newly fail or work. One test builds a 40×20 gray-with-alpha ComponentColorModel image, writes it as PNG, runs createThumbnailAffine with width 10, and expects a height of 5. Another test calls both createThumbnail and createThumbnailAffine with the format "none" and expects an IOException from each. The release of reader resources is hard to assert directly. The existing tests should at least show that output is unchanged for ordinary formats.